The new client order tests (recommendation seen, checked out and paid) have to add a card when the add-card screen comes up during checkout. Today the only way to type in a card opens its own add-card screen with fixed extras. That keeps the order tests from reusing it, so they would have to copy the card-entry steps.

Right now `submitCard` does two jobs at once. It opens `NewCardActivity` with mode 0 and `book_error` false. Then it fills in the card number, expiry, CVC and ZIP, waits via `settle` until the `CardZipPresenterImpl` reports `zipVerified`, and clicks `btn_save`. In the order flow the add-card screen is probably reached by following an intent started by an earlier screen, not opened with those extras. So the form-filling has to stand apart from opening the screen.

I'll split the filling part into a static helper that takes an already-open activity. `submitCard` keeps its current behaviour by calling it. The helper's default visibility should let the new test class, probably in the same package, call it. I could add an intent parameter to `submitCard`, but a plain helper fits how the order test receives its activities.

`settle`'s result is still not checked before the save click, so nothing changes there. Existing billing tests should pass as before, and the order test should get through the add-card step.